The profile field list shows wrong content after scrolling. When a row is reused, it can still show the value, title, chip group or team section of a different field. A checkbox-type field with values can stay hidden if its row was hidden for an earlier field. A field that should be hidden still shows an empty file section. A missing default field id or missing properties object can also crash the list. Every row should show only what its own field calls for, whatever position or data it held before, and incomplete field data should not crash the screen.

In onBindViewHolder the adapter picks visibility for each part of the row across many branches: mainContainer, userDetailLayout, fileDetailLayout, valueView, titleView, checkboxContainer and teamContainer. Not every branch sets every view, so a recycled holder keeps whatever an earlier field left behind. A text field bound after a team field can still show teamContainer. A field bound after a checkbox field can still show chips. The checkbox branch with a non-empty getFieldValueArray() turns on checkboxContainer but leaves mainContainer and userDetailLayout as they were, so if the holder was last hidden, the chips stay invisible. The fallback else that hides the row sets fileDetailLayout to VISIBLE while it hides the other two layouts. That leaves a stray file block on a row that should be empty, and it looks like a slip.

My fix is a known baseline at the top of each bind, before the branches. valueView and titleView start VISIBLE, and checkboxContainer and teamContainer start GONE. Each branch then only has to turn on what it needs. The other choice is to set every view in every branch, which means touching many branches and is easy to get wrong again. I leave the three layouts out of the baseline because the branches already set them, including the null-entry else that hides the whole row. In the checkbox branch I set mainContainer and userDetailLayout to VISIBLE and fileDetailLayout to GONE, to match the other visible branches. In the fallback else, fileDetailLayout becomes GONE.

Two dereferences can crash. The check getDefaultFieldId().equalsIgnoreCase("") runs without a null check, so I add one. A null id then falls through to whatever the next branch is, and I should confirm that path handles the field properly. The team-name lookup calls getProperties().getFieldTypeName() without checking getProperties(). I guard it so teamName becomes "" like the other empty cases. I should scan the rest of the bind for other unguarded getProperties() calls, since this probably isn't the only one.

A test should bind one holder to a sequence of fields of different types: team, then plain text, then checkbox with values, then a field that hits the hidden fallback. After each bind it should check that only the expected containers are visible. It should also confirm that a checkbox field bound after a hidden row shows its container and chips. It should check that the fallback leaves fileDetailLayout GONE, and that a null default field id or null properties binds without throwing.